The class that models a monster in the world is called `ByteTables`, a name that says nothing about what it is. Every place that walks `World.worldEntities` or targets a mob has to cast to this type, and readers cannot tell from the code that it means a monster. The type should carry a name that says it is a monster. Behaviour must not change.

In BaseAutoTask, `hunt` scans `World.worldEntities`, casts each element to `ByteTables`, and keeps the nearest live one. A mob is live when `airTime > 0` and `mode2 != 0`, and it must match the template or `monsterKind` must be negative. `approach` takes an Object and branches on `instanceof ByteTables` versus `Char` to get `posX`/`posY`. The class has fields such as `leader`, `destination`, `facing` and `damage`, and `findById` casts every entity to it, so it plainly is the monster type. Only the name is misleading. I'll rename the class to `Monster` rather than add a wrapper or subclass. A second type would break the casts of worldEntities elements and the `instanceof` check in `approach` unless both names stayed in use.

The rename has to reach every user: the class file itself, including its static `constants` and `frames` references and `findById`'s local variable, plus AutoLeadBot's targeting loop and the tests that cast worldEntities elements (PartyWaitTest, AutoHitPigBotTest, MapChangeTest, AutoPlayTest, WorldTest). The doc comment on `approach` should name the new type. No logic changes, so the existing tests should pass as they are once they compile. Any leftover reference to the old name would fail the build, so a full compile is the real check. I still need to search the rest of the project for stray uses.